ThreadUtil exposes duplicate entry points for the same behaviour: `single` only forwards to `getSingle`, and `myAsync` only forwards to `execute`. Callers use them inconsistently, which makes the threading helpers harder to read and maintain. Each behaviour should be reached through one canonical name.

In this Kotlin class, `synthesizeBase64` and `getVoices` build their background Singles through `ThreadUtil.single`. That method is only a pass-through to `getSingle`, which wraps the callable in `Single.fromCallable` and subscribes on the io scheduler. In the same way, `myAsync` just returns `execute(runnable)`. I want to delete both forwarders and move every caller to the canonical method. I am not keeping them as deprecated wrappers, because they add nothing.

Behaviour does not change. The same callable still runs on `Schedulers.io()` when subscribed, and the cache-file logic inside `synthesizeBase64` stays untouched. Once the forwarders are gone, every remaining reference stops compiling. Here that means the two WaveNet call sites and `ActivityGivePermission.onCreate`, which switches from `myAsync` to `execute`. I still need to search the rest of the project for other uses. No new test is needed; a successful build is the main check.